The test classes for chat creation and sharing carry "Job 68" and "Job 72" labels in their class comments, and their login-draining loops say "not part of this job". These tracking numbers mean nothing to someone reading the tests. The comments should describe what each test covers.

CreateChatActivityTest's class comment begins with "Job 68:" before describing the scenario: starting a group, one-to-one or tag-broadcast chat with friends. In setup, after logging in as ann, a loop drains AppHost.nextStarted(). Its comment says the screens the login started are "not part of this job". ShareChatTest has the same two problems, with "Job 72" and an identical drain-loop comment. The numbers point at some outside work list and mean nothing to someone reading the test. "Job" is also the wrong word for a test class.

I will drop the prefixes and keep the descriptive sentences unchanged. I will reword the loop comment to say "test" rather than "job". This is comments only: the loop, the AppHost calls and the assertions stay exactly as they are, so behaviour is unchanged. I will do both test classes together so the wording matches. Other test classes may carry similar labels and probably deserve the same cleanup. No new test is needed. The existing tests should simply still pass.